The player setup code still calls support-library helpers through short, unclear names: a color lookup on a class imported from an odd package, and a view-holder lookup named G on the tracks list. These names hide what the calls do, and they are inconsistent with other player screens moving to the standard androidx names. The code should use the standard, readable API names. Player behaviour must not change.

This runnable wires up the movie player screen. One case sets the drawer's scrim to transparent, resolving the color with ContextCompat.b imported from a0. Another case hides the controls and then asks tracksRecycler for the holder at position 0 via G(0). After that it focuses the item's track container, and does nothing if the holder is null. The comment already describes G as returning a holder or nothing. So I am treating it as findViewHolderForAdapterPosition, and b as ContextCompat.getColor. That matches how the related screens are being rewritten: their scrim color calls become ContextCompat.getColor, and their G lookups on RecyclerViews become findViewHolderForAdapterPosition.

I could keep the opaque alias and only add comments, but that leaves two spellings of the same API across sibling player classes. Importing androidx.core.content.ContextCompat and calling the real method names is clearer. The null handling stays as it is: when no holder comes back for row 0, focus is left alone. I still need to check that nothing else in this file uses the a0 import before dropping it. A test should confirm two things. The drawer scrim is transparent after setup. Focus lands on the first track item when it is laid out, and is left where it is when row 0 has no holder.